The safe centre page (/safeCenter/cancellationAccount) lets a user cancel their account, and then calls the bridge action "cancellationAccount". Today the app does not know that action, so it only answers with an "unknown action" error. The user stays signed in on a dead account. Once the page reports a cancellation, the app should sign the user out and return to the main screen.

JsBridgeHandler dispatches on actionName. Actions like closeWindow, playAudio and stopAudio have their own branches. Anything else goes to the else branch, which answers the callback with errorCode "-1" and an "unknown action" message. So when the safe centre page sends cancellationAccount after the account is gone, the native side only answers with that error, and the session stays logged in.

I don't want the handler doing the sign-out and navigation itself. It only holds a BaseWebViewFragment, and the cleanup probably belongs where the rest of the session handling lives. So the new branch just posts a CancellationEvent on the default EventBus, following the app's existing event model. A subscriber somewhere, probably in the main or web activity code, still needs to handle it: clear the user through UserManager and start MainActivity with a "cancellation" extra set to true. I'll confirm that part is wired up. The action takes no parameters, and like closeWindow it sends no answer back to the callback. The class doc comment should list the new action.

The test should sign in, open the safe centre through innerModule 17, and call the bridge with cancellationAccount. It then checks that UserManager.isLogin() is false and that the next intent targets MainActivity with the cancellation flag set.